The logging class in app.log is called Logger2, a name that is unclear and suggests a second or temporary logger. It should be called Logger, and every caller across the Java and Kotlin code should use the new name, so that logging reads plainly. Logging behaviour must not change.

Today ErrorLoggerStrategy imports app.log.Logger2 and calls Logger2.warn(tag, "msg : " + message) in logError before the consent check. Many other classes in the tracking, analytics, parcel, bridge and cancel code also reach the abstract class through that name, using either warn or logWithException. Nothing about what these calls do is wrong. The problem is only the name. I am renaming the class itself to Logger in app.log and keeping its static members and package where they are. That way each call site needs only its import and its qualifier changed, and the arguments and messages stay exactly as they are.

A typealias or a thin subclass kept under the old name would only keep the confusing name around. Because this is a plain rename, every reference has to move at once, including the Kotlin files such as InitCallbacks and syncEvents and others I still need to search for. I also need to check for any clash with another class named Logger that callers may already import. There is no new behaviour to test. The bar is that the project compiles with no Logger2 reference left, and that the existing log output and tags are unchanged.